In this test class in com.quadarel.painface, the static import of ShadowLooper.idleMainLooper sits at the bottom of the import block, apart from the other static imports and after the java.util imports. Group it with the other static imports at the top so the import order is consistent and easier to read.

The test class begins with static imports of the JUnit assertions assertEquals, assertFalse and assertTrue. Then come the regular android, Robolectric and java.util imports. The static import of idleMainLooper from org.robolectric.shadows.ShadowLooper is the odd one out: it trails after java.util.concurrent.TimeUnit, separated by a blank line, just before the @RunWith annotation. It works, but it breaks the grouping that the rest of the block follows and will probably get flagged or reshuffled by an IDE or formatter.

I will move it up into the static group, right after the assertTrue import, so all static imports sit together and sort alphabetically by package, org.junit before org.robolectric. I will also drop the stray blank line and the trailing import. Behaviour does not change. The tests that call idleMainLooper resolve exactly as before, so there is nothing new to test; the existing suite only needs to compile and pass unchanged.